On the home list (style 5), a job that needs the employer's agreement or a sign-up confirmation shows a protocol popup before signing up. The first popup works. After that, pressing submit on a later popup for a different job does not sign up the job that was tapped. It acts on the earlier job instead. The user therefore never gets the application they confirmed or the success page for it. Every popup's submit should sign up its own job and then open the success page with that job's details.

In AtHomeJobFragmentType5, the protocol popup is created lazily and reused. The method that shows it builds a PhoneProtocolPopupWindow only when protocolPopup is null. It attaches the submit listener inside that same null check. The protocol entity is set on every call, so a second popup does show the right text for the new job. Its submit button, though, still runs the listener captured the first time. That listener probably closes over the first job's partJobId and its sign-up details, which would explain why the wrong job gets signed up.

The fix is to keep creating the popup once but attach submitClickListener on every call, next to where the protocol entity is refreshed. I could rebuild the popup each time instead. That would also clear any other leftover state, but it throws away a reusable window for no gain, and the existing lazy-creation pattern shows reuse is intended. I also need to check whether any other per-job state on the popup is set only at creation. From what this method does, the entity is already set each time, so the listener is the one stale piece here.

The existing test already signs up for job 5101 through the employer's agreement. I'll extend it into a sequence: after that sign-up, it signs up for job 5003, whose template asks for a confirmation titled "报名确认". This only fails when the same popup is used for a second, different job, which is exactly the path the old test never covered. It also has to check that the first sign-up opened the success page with mainPartJobId 5101. That way the second check can't pass by reading a leftover intent.

There is a timing edge case. A popup that has just closed does not open again at once, so the test has to move the main looper forward, by 300 ms, before tapping the next job. Both this test and the existing success-page test now rely on the success route existing. So I'll pull the reflection code that registers a plain Activity at "/jobs/sign_success" into a small helper that both tests call, rather than copying it.

The test should pin down four things. First, the second popup really is the confirmation, by its title. Second, after submit the tapped job's button reads "已报名" and an application for 5003 exists. Third, the next started activity carries mainPartJobId 5003. Fourth, that activity carries companyName "王女士", the employer for that job, which shows the listener used the current job's data and not the earlier one's. I'll rename the test to cover both the agreement and the confirmation.